SurveyCommentFragment calls its lifecycle hooks, arguments, host activity, context, strings and the character-limit dialog through one- or two-letter method names such as Y(), Z(), c(), l(), f(), g(), n(), m() and builder.a()/b(). It is unclear which framework method each one means, so the fragment is hard to read, review and keep building against the standard Fragment and AlertDialog APIs. The fragment should use the ordinary Android method names throughout and behave exactly as it does now. The sibling survey and exam fragments need the same cleanup.

Right now SurveyCommentFragment overrides Y() and Z(), which only call super, and overrides c(Bundle), which reads its arguments through l(). newInstance packs GroupIndex, QuestionIndex and IsHidden into a Bundle and passes it with m(args). onCreateView, which already has its normal name, gets the host with f() and casts it to SurveyActivity. It builds the "Soru N:" label with g(R.string.soru) and calls AppHelper.setHtmlText with n(). The text watcher casts f() again to call resetSurveyFragment. showCharacterLimitDialog builds an AlertDialog.Builder from f() and calls a(int), a(boolean), b(int, listener) and a(). None of these names tells a reader what it does. I have to work out each one from its signature and how it is used.

From that usage the mapping looks clear. Y and Z are onPause and onResume. c(Bundle) is onCreate. l() is getArguments and m(Bundle) is setArguments. f() is getActivity, n() is getContext, and g(int) is getString. On the builder, the overloads split by argument type: a(int) sets the message, a(boolean) sets cancelability, b(int, listener) adds the neutral OK button, and the no-argument a() is create. I prefer renaming to the real framework names over adding local helpers or wrappers. The @Override annotations have to line up with the actual Fragment methods, and a wrapper would only hide the same confusion under a new name.

The overloads are the part most likely to go wrong. a(int) and a(boolean) on the same builder are easy to mix up, and so are the two a() calls. Getting one wrong would either fail to compile or quietly change the dialog. The dialog has to stay non-cancelable and show R.string.karakterLimitUyarı. Its single button must still call cancel() on the dialog interface. The numbering logic stays as it is. In a session it shows getIndexForSession() + 1, and otherwise it shows getSurveyQuestionOrder() unchanged. The null check on the arguments, the rootView == null guard and both SurveyActivity casts stay too. Whether a SurveyActivity cast can fail is outside this cleanup.

Other fragments use the same short names, so this cannot be done in one file only. SurveyListQuestionFragment, SurveyGridQuestionFragment and ExamGapFillingFragment need the same treatment. SurveyGridQuestionFragment also needs its a(...) override renamed to onCreateView, and the LinearLayoutManager b/c calls mapped to their real setters. ExamGapFillingFragment spells the dialog builder as androidx.appcompat.app.c_2.a, which should become AlertDialog.Builder. BaseFragment probably also needs a look. It has to end up exposing the standard onPause, onResume and onCreate so that the renamed @Override methods still compile. Any other callers of the old short names also need checking.

Since the behaviour should not change at all, a test should pin the visible results. Arguments set in newInstance must come back through getArguments in onCreate with the same group index, question index and hidden flag. The question label must read "Soru" plus the index + 1 in session mode and the stored order otherwise. The character-limit dialog must show the limit message, refuse to close on back or an outside tap, and close when its single button is pressed. A clean compile also catches any @Override that no longer matches.